The generic result callback interface in the callback package is named `Callback3`. The name says nothing about its purpose and invites confusion with other numbered callbacks. Rename it to something descriptive throughout the SDK so that API classes, `SdkApi` methods and internal wrappers read clearly.

Today every network API path takes a `Callback3<T>`. That covers `QueryTxBalanceApi`'s constructor, the `SdkApi` entry points such as `reportPayment`, `queryRechargeRate` and `reportEvent`, and the `core2` wrappers like `InitResultWrapper` and `LoginCallback`. The interface's own Javadoc already calls it a general callback that returns a business object, so the name `ApiCallback` fits that role. A numbered name hides it and makes readers guess whether `Callback1` or `Callback2` variants matter here.

I am doing a straight rename of the interface itself, not adding a new interface next to the old one. A parallel type would split callers and force adapters. Because `SdkApi`'s entry points such as `reportPayment` are public, external integrators who pass a `Callback3` will break. That is probably acceptable, but the release needs a note. Every import, raw-typed field and Javadoc `{@link}` has to move, and that includes files I still need to grep for, such as `BaseApi` and the runnables. Compilation is the main test. A quick check that the success and failure paths still dispatch through `SuccessRunnable` would confirm nothing in behaviour changed.